The screen content composition that works out the effective performance tier still speaks in older type names: a render tier, a device class with its own fallback, a preset level, a tier decision and a performance state. Meanwhile the classifier, the default profile and the tier state that the rest of the app reads have all moved to one shared set of types. As a result this composition no longer lines up with what the classifier produces or what consumers expect. It should use those shared types so the project builds again. Its tier, preset and thermal decisions must stay exactly as they are today.

Inside the composition, the code reads the device class from deviceClassState. If that is null it falls back to a default. It then combines the class tier, any owner-chosen tier, the thermal status, the headroom reading and power-save into a remembered decision. That decision becomes a performance state, which is handed down through WindowEffects.LOCAL_PERFORMANCE. All of this is written against RenderTier, DeviceClass, DeviceClassDefaults.FALLBACK, PresetLevel, TierDecision, PerformanceState and a standalone ThermalBudgetCompanion. The rest of the project now uses different types. The classifier returns a Classification whose fields include tier and nerd. The fallback is DefaultConfig.defaultProfile. DeviceTierState takes a Tier, a Tier base, a TierSource, the Classification, a ThermalBudget mode and an EffectConfig nerd. So this file is the piece left behind.

I could add adapters or keep the old names as thin wrappers that convert into the new types. That would leave two parallel vocabularies for the same concepts, and every comparison would cross a conversion. The rest of the code has already committed to Tier, EffectConfig, Classification and DeviceTierState, so I will switch this file over directly.

Concretely, the device class becomes a Classification and the null fallback becomes DefaultConfig.defaultProfile. The class preset is read from the nerd field, not from preset. The owner tier, the requested tier and the effective tier all become Tier. The preset overrides in the budget branches become EffectConfig.Phone, PhoneLite and Eco. The companion is referenced as ThermalBudget.Companion. The remembered decision holder becomes LiveTierState, with fields base, effective, source, mode, nerd and heatStepped. I fill these from requested, effective, source, budget, preset and the latch's tripped flag. The published value becomes a DeviceTierState built with the same argument order as before.

The behaviour must not move. A null classification still yields the default profile, which is Tier.High with EffectConfig.PhoneLite. classKnown must still come from the raw state value, not from the substituted default. nearLimit is still 1 only for a non-NaN headroom of 0.95 or more. A step down still indexes ENTRIES at the maximum of 0 and the ordinal minus one, for both the tier and the preset. Tier and EffectConfig have to keep the same ordering as before for that to hold, which is worth checking. The no-when-branch path still sets the preset to null. throttled still reports the latch rather than the budget. DeviceTierState compares tier, base, source, mode and nerd by reference. That is fine because these are enum constants, so composer.changed on it should behave as it did with the old state type.

Other places need a look. Anything that reads LOCAL_PERFORMANCE probably casts to or expects the old performance-state type. CardComposables and TierRecheckAdapter are already moving to the new names. I should check that LiveTierState actually has the six fields I am about to assign, with matching types. Tier.Companion is touched near the top, and I need to confirm it exists the way RenderTier.Companion did.

For tests, I want to pin these cases. A null classification produces a state whose tier and nerd equal the default profile's, with classKnown false. A known classification with no owner choice uses the class tier, with source marking it as classified. An owner choice overrides the class tier. A step down lowers both the tier and the preset by exactly one, and stops at the lowest entry. heatStepped follows the latch, even when the budget is Reduced without a trip. Given the same inputs, the decision is reused rather than rebuilt.